The short-video screen's helper objects have opaque names like ShortVideoActivityVideoAdapterClosure2 and ShortVideoActivityShowInputCommentDialogInputDialogClosure1x1. They say nothing about what each piece does, which makes the activity hard to read and maintain. Give them names that describe their purpose. Behaviour must not change.

Today ShortVideoActivity builds videoAdapter and commentPresenter lazily. It passes two singleton function objects to lazy(), and each one just constructs a fresh VideoAdapter2 or CommentPresenter. When the comment dialog returns text, the activity hands InputCommentDialog an instance of a class that takes the comment, the CommentRequest and the activity, then fills the shared request and submits it. All three work. The trouble is their names. The "Closure2" and "Closure1x1" suffixes carry no meaning, so a reader has to open each file to learn what it does.

This is a pure rename. The two lazy providers become ShortVideoAdapterFactory and ShortVideoCommentPresenterFactory, which says what they produce. The dialog callback becomes SubmitShortVideoComment, which says what it does. I'm keeping them as standalone types rather than inlining lambdas, so the rest of the structure stays as it is. The constructor arguments and invoke bodies stay exactly the same. The declaring files get renamed to match, and I still need to search the project for any other references to the old names. No behavioural test is needed. A compile plus a quick run that posts a comment should confirm nothing broke.